In BHWHomeTopChildFragment, the layout manager for the list is stored in a variable called gridLayoutManager. The list is actually a single linear column, so the name misleads anyone reading the code. The variable should be renamed to describe what it holds, matching the naming cleanup being done in neighbouring fragments.

In the fragment's setup, a RecyclerViewNoBugLinearLayoutManager is created with _mActivity and handed to recyclerView.setLayoutManager. The local is called gridLayoutManager, which is probably left over from the home page, where a grid is used. The comment just above it says the list here is one linear column. A reader who sees "grid" may assume span counts or span-size lookups exist somewhere and go looking for them. Renaming the local to layoutManager fixes this without changing behaviour. I prefer the neutral name over linearLayoutManager because the type already says "Linear", and it fits the plain names like params, position and data going into the other fragments.

The variable is local and I expect it is used only in the line that follows, but I'll check the rest of the method for other references before renaming. Nothing changes at runtime: the same layout manager and the same adapter bindings for EmptyDataVo and MoYuInfo.DefInfo stay in place. No new test is needed. A compile and a quick look at the list rendering is enough.